Every Now-feed card has to spell out its ordinal, span count, size and content comparison, even when it just wants the usual values. New cards such as a weather card or a notice carousel end up repeating the same boilerplate. The interface should supply sensible defaults so that a card overrides only what differs.

Today InfoCard makes getOrdinal, setOrdinal, getSpanCount, getCardSize and isContentSame abstract. Every implementer has to write them, and most write the same thing. I'm turning them into default methods. getOrdinal returns 0 and setOrdinal does nothing, so a card that never sets an ordinal is placed by its provider's priority. getSpanCount returns 2 and getCardSize returns LARGE. isContentSame returns false, so a card that can't compare itself is always rebound, which costs a redraw but never shows stale content. WeatherCard then only overrides span 1 and SMALL. NoticeCarouselCard keeps its own ordinal and comparison.

I'm not using an abstract base class, because the cards are a mix of Kotlin and Java classes, such as the Java WeatherCard and the open Kotlin ImageCard. The class doc has to describe how the defaults place a card. The placement code, which probably lives in the adapter or the providers, still needs a look: it must treat an ordinal of 0 as "use the provider priority" and a span at least the feed's width as a full row. A test should pin down all the default values. It should also check that a card relying on the default isContentSame is rebound on each update.